The sliding tab strip carries options and code paths that no screen uses. Every caller asks for tabs that share the width equally, and each caller hands the strip its pager once. Yet the class still supports wrap-content tabs, rebinding to a different pager, and scrolling itself to keep the selected tab centred. That extra behaviour makes the strip harder to read and to trust. Reduce it to the one layout that is actually used. Existing calls to setDistributeEvenly and setViewPager must keep compiling and behave as they do today for current callers.

Right now SlidingTabLayout keeps a distributeEvenly flag. When it builds the tabs, it uses that flag to choose between weighted, zero-width layout params and wrap-content params. setViewPager also handles being called again: it detaches pageListener from the old pager and clears tabStrip before it rebuilds. On every onPageScrolled and onPageSelected, the listener calls both tabStrip.select and scrollToTab. scrollToTab works out a horizontal offset that centres the current tab and calls scrollTo.

As far as I can check, every caller passes true to setDistributeEvenly and calls setViewPager a single time. So the wrap-content branch and the rebinding cleanup never run. When every tab takes an equal weighted share, the tabs are sized to fit the strip rather than overflow it, so the centring scroll has nothing useful to do. This assumes the strip is stretched to the scroll view's width, which still needs a look, probably at fillViewport. On that basis I will always build tabs with width 0 and weight 1, and drop the flag, scrollToTab, and the rebinding code. I will keep setDistributeEvenly as a public no-op and rewrite its doc, so callers don't have to change. Deleting it would touch every call site for no gain.

The cost is that setViewPager now assumes it is called once. A second call would append a second set of tabs and leave the listener on the old pager. I will say so in the method's doc and verify the callers before relying on it. In the same sweep I am removing the unused long-click wiring from EasyViewHolder. OnItemLongClickListener stays, because DebouncedOnLongClickListener still names it, and I will note that no adapter sets one.

A test should check a few things. After setViewPager, the strip should have one tab per adapter page, each with width 0 and weight 1, and a null page title should give empty text. Clicking a tab should move the pager to that page. Page scroll and page selection should still reach tabStrip.select with the right position and offset.